The file-picking result handling in AddVisistAct checks the Android version against the bare number 29 in two places. That number is unclear to readers. The checks should state the Android 10 (Q) threshold by its platform name, so the intent is obvious and lint stops flagging them, with no change in behaviour.

In the result callback of AddVisistAct there are two version checks. The first decides how to get the path: on newer devices it reads data.getData().getPath() and calls FileUtil.uriToFileApiQ. The second decides how to build the File. Both compare Build.VERSION.SDK_INT against the integer 29. Nothing is wrong with what runs. The problem is that the magic number hides the fact that this is the Android 10 scoped-storage cutoff, and the nearby comment "From API 29 on" and the name uriToFileApiQ are the only clues.

Build.VERSION_CODES.Q is the framework constant for 29, so replacing the literal keeps the >= comparison exactly the same, including on an API 29 device itself. I'm not adding a local constant or helper because the platform already provides a named value. Both branches of each check stay as they are. Only the condition text changes, so there is no new behaviour to test. A quick check that picking a file still works on devices above and below Q is enough.